The phone number entry screen's composables do not build against the state model. They expect a screen state covering both the form and loading, plus the form's starting number and a progress flag under their own names. The model has none of these, so the flow cannot render the screen.

Right now the file has only the EnterPhoneContent data class, which holds the country, a nullable predefinedPhone and inProgress, and a toString that prints all three. There is no common type for "form or loading". The composables refer to PhoneEnterContent, PhoneEnterUiState, phone and isProgress, which the model lacks. I could rename the class and its properties, but the reducer, StartStateResolver and the actions are already being reworked around the current names. So I'll add a small EnterPhoneState interface, typealiases under the composables' names, and read-only extension properties. That keeps one model and one set of names in the logic layer.

The edge case is a null predefinedPhone. The composables want a plain string, so phone falls back to an empty string via orEmpty, and isProgress simply mirrors inProgress. I still need to check that EnterPhoneContent and the loading state actually implement EnterPhoneState, or the alias alone won't type-check where the screen switches on it. Tests should pin phone to "" for null and to the predefined value otherwise, and isProgress to inProgress.